The menu toggle listeners for the HTML view use cryptic one-letter locals such as `s`, `e` and `k` for the preferences, the editor and the toggled value. That makes the toggle logic hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `NoOptimizeToggleListener.onMenuItemClick`, `s` holds the "htmlshow" SharedPreferences and `e` holds its editor. `k` is the "NoOptimize" int. It is read with a default of 0, incremented, taken modulo 2 so it flips between 0 and 1, stored back, and then `commit()` is called. The existing comment notes that `commit()` is synchronous so the refetch thread reads the new value. After that, `k == 0` picks the optimize-mode title. The sibling listeners, ShowImage, NightMode and TextSize, use some of the same `s`/`e`/`k` locals, and TextSize also has a generic `arg0` parameter. The names say nothing about their roles.

I'll rename these to `prefs`, `editor` and `noOptimize` here, and use matching names in the other listeners. I'm deliberately not refactoring the increment-and-mod into a ternary or switching to `apply()`. The synchronous write is relied on, and this stays a pure rename. Preference keys, defaults, the title branches and the return values all stay untouched. So no behavioural test is needed beyond confirming that the toggle still flips 0 and 1 and updates the title.